The GPX exporter's track-point and waypoint writers call `GpxFormat` helpers by their old names, `formatLatLon` and `numberFormat`. Those names no longer match the helpers' current names, so the exporter needs to follow the names now in use. The comment on elevation and time formatting also names the wrong classes and needs correcting. Exported GPX output should stay the same.

Right now the track-point loop writes each `<trkpt>` opening tag using `GpxFormat.formatLatLon(lat, lon)` and the elevation using `GpxFormat.numberFormat.format(alt)`. The waypoint loop builds its `<wpt>` tag with the same lat/lon helper. The time is already written through `FileNameSanitizer.formatTime`. The comment above the elevation line still credits `TimeFormatter` for time and `numberFormat` for elevation, so it is wrong about the time and will become wrong about the elevation.

I plan to point both `<trkpt>` and `<wpt>` at `GpxFormat.latLonAttributes`, switch elevation to `GpxFormat.shortFormat`, and fix the comment to name `shortFormat` and `FileNameSanitizer`. The surrounding writes, `<time>`, `<name>`, `</trkpt>` and the writer-null guard, stay as they are. I still need to check that `GpxFormat` actually exposes `latLonAttributes` and `shortFormat`, and that they produce the same attribute text and decimal precision as before. A test should export a small track and a waypoint and compare the lat/lon attributes and `<ele>` text against a known good GPX string.